The color-token resolver class is called ColorResolver3, and the numeric suffix tells readers nothing. It shows up across many components and views: badges, tooltips, backgrounds, tags and follow buttons. Call sites should use a plain, descriptive ColorResolver name so the code is easier to read and search. Nothing should change at runtime. Every token, including SURFACE_BACKGROUND_FIX_ME and GRAY_55_FIX_ME, must still resolve to the same color.

In LiveVideoContextView, the two badge branches call ColorResolver3.getColor with the badge's context. The highlighted branch passes SURFACE_BACKGROUND_FIX_ME and the default branch passes GRAY_55_FIX_ME. Each branch then sets a background resource and calls BadgeView.update. The only problem is the class name. The "3" suffix is unclear, and the same resolver is referenced across many components, through getColor, resolve and resolveColor. I'm doing a straight rename to ColorResolver and leaving the method signatures and the tokens unchanged. I'm not adding a second wrapper class or an alias. That would leave two names for one thing, which is the confusion I'm removing.

The resolver class has to be renamed and every importer updated in the same step, or the build breaks. That includes this file's import and the other component classes that use the resolver, such as the container backgrounds, tooltip icons, tag checkmarks and follow-button tint. I still need to search the whole project for leftover ColorResolver3 references, including reflection, string lookups and keep rules, and check for a ColorResolver that already exists and would clash. The badge logic, resource IDs and the isCompact branching stay as they are. A test should check that both badge states still get the same text colors for their tokens.